The household visit test for location correction stops once the correction form opens and shows the title "Correct location RG01-001". Nothing checks that filling in and saving the form does anything. The wanted outcome is a test that goes end to end. A fieldworker corrects the location's name, gives the type and the GPS point the location lacked, and saves. The location must then be updated. A record tied to the visit must be kept, and its XML must hold the answers and the visit code. The panel must list the correction at once. Without this, saving could silently fail in the field.

Today the test named theLocationCorrectionOpensForTheHouseholdsLocationWithinTheVisit opens the round visit and clicks btVisitLocationCorrection. It then only asserts that a form dialog exists and that its toolbar title reads "Correct location RG01-001". That covers the launch. It says nothing about whether the answers reach the Location entity, whether a CoreCollectedData record is written against the visit, or whether the visit panel refreshes. Those are the parts that break quietly, so I want to extend this test instead of writing a new one, and rename it to say what it now proves.

The LocationsScreenTest for the new-house flow drives the forms through FormOnScreen helpers: review, answer by label, captureGps and save. I'll use the same helpers here so both tests fill forms the same way and do not poke at form internals. The form fragment has to come from the visit panel, so I pass visitPanel() to FormOnScreen.review. I answer "Location name" with "Plot 1 East" and "Location type" with LocationType.RESIDENTIAL.answer, and I capture a point on the "Gps" field. The type and point matter because the fixture location probably lacks them, and the correction is where they get filled in.

For the assertions, I look up the Location by code "RG01-001". Its name must now be "Plot 1 East" and hasPoint() must be true. I find the CoreCollectedData with formEntity EDITED_LOCATION and check that its visitId equals the visit on the panel. That is the link that makes it part of the visit rather than a stand-alone edit. I read the saved file at formFilename with Files.readAllBytes. The XML must contain the locationName element with the new name and the visitCode element "RG01-001-001-000-001". Passing the XML as the assertion message makes a failure readable. I filter with streams instead of assuming record order, since other core records may exist for the visit.

Finally, I check that lvVisitPanel shows a row whose txtCollectedDetail reads "Plot 1 East", using the existing row helper. This pins down that the panel refreshes right after the save, not only on reopen. The test now throws Exception because of the file read. I need imports for Files, FormOnScreen and LocationType.